On the offline pay screen, the highlighted payment option and the pay method actually sent on submit can disagree. If a driver taps WeChat or Alipay before uploading that receiving code, the option is highlighted and a toast asks them to upload the code. The payment type still keeps its earlier value, though, so submitting records the wrong method, for example the default instead of Alipay. The pay method sent should always match the option the driver highlighted, whether or not a code has been uploaded.

Right now the WeChat and Alipay branches of onClick set the backgrounds first, giving the tapped option the yellow outline and the others gray. Then they check weChatCodeUrl or aliPayCodeUrl. payType is set to PAY_TYPE_WECHAT or PAY_TYPE_ALI only in the else branch, after showQrCodeDialog. When the URL is empty, the user sees the new highlight and a toast, but payType still holds whatever it was before. The existing comment even describes this mismatch. bt_submit then sends that stale value.

The fix is to assign payType right after the highlight changes, before the empty check. The toast and the dialog behave as before. I'm not choosing the other route, leaving the highlight alone when no code exists. The toast says "upload the code first", which makes sense as a reminder, but the driver may well have taken cash-by-QR another way and still want that method recorded. Keeping the highlight and payType in lockstep is the simpler rule. I'll replace the old comment so it describes the new behaviour. The dialog type numbers stay as they are: 1 for Alipay, 2 for WeChat.

The Java OfflinePayActivity has the same structure, with "12" for WeChat and "11" for Alipay. It needs the same reordering so both screens agree. TravelActivityTest should pin this down. It should tap llPayAli with no Alipay code uploaded, submit, and assert that the backend trip's payType is "11", not the previous "10". It should also keep checking the state and amount assertions.